Tapping "Refresh" in a trip card's overflow menu does not actually refresh the trip. The page only redisplays the trips already stored, so an outdated booking, such as one with an older e-ticket, stays outdated, and the card can stay in its refreshing state. Refresh should fetch that booking again from the server and store it. The card should then show the updated trip and stop showing as refreshing.

Today onTripRefreshed in TripActionListener only dispatches a RefreshTripsEvent on the EventBus. That makes the page show the stored trips again, but nothing goes back to the server for the trip's booking, so the stored copy never changes. The existing TripRefresher already fetches a booking by record locator and last name, maps it with AirBookingMapper and stores it via TripParser.parseAndStore. So I call TripRefresher.refreshTrips with ContextProvider.context, tripObject.bookingRef and tripObject.lastName, rather than building a new request path.

In its completion callback I reload from the database with TripListDbWorker().loadTrips. That way the page shows exactly what was stored. I parse the result with TripParser.parseTrips and dispatch PublishTripsEvent, treating a null load as empty. In TripRefresher I guard buildTripsFromOrder with orEmpty so a null result doesn't break serialisation. The test should first store an older e-ticket number for the booking. It then taps Refresh and waits for the stored list to contain the server's number and for card 0's flight animation holder to be GONE.